The item adapters override methods named `b` and `a`, and `CachedViewHolder` extends `RecyclerView.v`. These names are unclear and probably do not match the binder and RecyclerView API the project compiles against. The adapters should use the real view-holder creation and binding names, so they build and bind correctly.

In QuickObjectAdapter, `b(LayoutInflater, ViewGroup)` inflates the item view and returns a CachedViewHolder. `a(CachedViewHolder, TeacherHomeworkObjectListSecondItemBean)` reads the nested `teacherHomeworObjectListBean` and fills in the holder. Both carry `@Override`. They sit in a class hierarchy that probably leads to ItemViewBinder, whose methods are `onCreateViewHolder` and `onBindViewHolder`. With the short names, the overrides probably do not line up with what the base class declares. The holder's parent `RecyclerView.v` has the same problem, since the real type is `RecyclerView.ViewHolder`.

I only rename the two methods and keep their signatures and bodies. Keeping `@Override` lets the compiler confirm they now match the base class. The same renames have to go into DefaultItemAdapter, ObjectItemAdapter and BookNameAdapter, and CachedViewHolder has to extend `RecyclerView.ViewHolder`. Other callers or binders that still use `a` or `b` need a look. A test should bind a sample item through the adapter and check that the inflated view gets populated.